Two tests in the jobs test class each open the report screen for an anchor with the same six-line block. The block builds a user-info object from the anchor's id, user id and app id, puts it in an intent under "UserInfo", and launches ReportActivity. The copies can drift apart, and they bury what each test actually checks. I want the tests to say "open the report screen on this user" in one step, the way a profile does it, while every test keeps behaving exactly as it does today.

Right now both report tests build a YihaUserInfo by hand. Each one sets the id, userId and appId from the BackendState.User and starts ReportActivity through Robolectric.buildActivity with an intent extra keyed "UserInfo", calling setup().get(). The only thing that differs between the two copies is the anchor. The first uses "Divya" and the second "Esha", and in the second test a blacklist entry is stored before the screen opens. The duplication is only noise, but if the extra key or the fields the activity reads ever change, both copies have to be found and fixed together.

I'll pull the block into a private static helper next to the existing user and anchor helpers. It takes the BackendState.User and returns the set-up ReportActivity. I take a user instead of three separate ids, because the tests already hold the user object, and the helper then mirrors how a profile hands a user to the screen. It must copy the same three fields and use the same "UserInfo" key. Otherwise the activity could see different data and the toast and report assertions would start meaning something else. In the blacklist test, the helper is called after the blacklist string is stored, so the order stays the same.

No assertions change. The existing checks pin this down: the "Please enter descriptio!" toast, the radio and content interactions, and the recorded "reportUser" calls. They should pass untouched, which is the evidence that the helper does what the inline code did.